The targeting dropdown can't tell its UI when to offer clearing or searching, and it can't say what hint the search field should show. Users also have no quick way to select every target in an open category. Without these, the clear button, search field and select-all action can't reflect the current include/exclude selection. That makes the dialog awkward to use.

TargetingViewModel already exposes context, queryState, listToShow and searchQuery, and it has addOrUpdateSelection and removeSelection keyed by mode and category. What it lacks is derived state the dialog can bind to. I'll add showClear, which combines context and queryState and reports true when any entry in the include or exclude list for the current mode has a non-empty selection. Search in listToShow runs over the open category, or over the current mode's selected targets when no category is open. So enableSearch should be true when currentCategory is set or when showClear is true. I reuse showClear rather than recomputing the selection check. queryHint maps the open category through findCategory to its name, and is null when no category is open.

For select-all, I work from what listToShow currently displays, filtered to TargetItem, so only the visible targets are acted on. If the list is non-empty and every target is selected, the action clears the category via removeSelection. Otherwise it adds each target with isSelected true. An empty list therefore takes the add branch, which does nothing. With no context or no open category, it returns early.

Tests should cover toggling in both directions, the empty-list case, mode switching for showClear, and the hint being null without a category. The dialog still needs to be wired to these flows.